The app lock main screen no longer builds against the current project layout. It still refers to the old locations and names of the app list and advanced settings tab fragments, the shared activity interface, the logger and the base view type. It calls a dialog-dismiss helper that nothing defines, and it shows dialogs through a method the dialog classes do not offer. The screen should compile again and keep its behaviour: two tabs, the usage-access prompt, the toolbar-started notice and the float-window permission prompt, with no crashes when dialogs are shown or dismissed.

This activity hosts a two-page pager. Its `getItem` creates the app list fragment at position 0 and the advanced fragment at position 1. `instantiateItem` casts whatever sits at position 0 to the app list fragment type, because the pager can hand back a restored fragment instead of calling `getItem`. In `onStart` it does one of four things, the first three of which are these. It shows a grant-usage-access dialog. Or, if the float-window permission is present and the toolbar service is not running, it starts that service and shows a non-cancelable toolbar-started dialog. Or, on first start, it calls `dismissDialog("GrantFloatWindowDialogFragment")` and then shows the float-window permission dialog if nothing is registered under that tag.

The imports point at packages that no longer hold these types. The shared `ActivityBase`, `BaseView` and `Logger2` have moved to `common`, `mvp` and `app.analytics`. The other activities moving the same way confirm this. The tab fragments now live in `nu`, as `AppLockAppListFragment` and `AppLockAdvancedFragment`. The old `AppLockAdvanceFragment` reference had no import at all, so it probably resolved only by package. The fix is to point the imports at the new homes. Both `getItem` and the `instantiateItem` cast, along with its comment, must name the renamed app list type. Otherwise a restored page would fail the cast.

`dismissDialog` is called but defined nowhere reachable, so I'll add it on this activity. It looks the fragment up with `getSupportFragmentManager().findFragmentByTag(tag)` and, only if it is a `DialogFragment`, calls `dismissAllowingStateLoss()`. I prefer the state-loss-tolerant dismiss over plain `dismiss()`. `onStart` can run close to state saving, and losing a dismissal there is harmless, whereas throwing is not. I could instead inline the lookup at the one call site. But a small `public final` helper reads better and can be reused by the fragments. Before adding it I need to check that `BaseAppLockActivity` does not already declare a method with this signature, because a final method would then clash.

The three show calls pass the activity and a tag to `show`. The dialog base class probably exposes that activity-taking variant under the name `showSafely`, so I'll switch all three to it and keep the tags unchanged: "GrantUsageAccessDialogFragment", "ToolbarStartedDialogFragment" and "GrantFloatWindowDialogFragment". Keeping the tags matters because the float-window branch finds an existing dialog by that exact string.

There are edge cases. With no fragment under the tag, the lookup returns null and the `instanceof` check is false, so the helper does nothing. A non-dialog fragment under that tag is ignored. The dismissal commits asynchronously, so the `findFragmentByTag("GrantFloatWindowDialogFragment") == null` check right after it may still see the old fragment in the same pass. I want to look at whether that skips the prompt on first start. Inside that branch, `hasFloatWindowPermission` is already known to be false, so the repeated check is redundant but harmless.

Many other files are being moved to the same packages and need the same import updates. Anything that subclasses or looks up the old fragment classes by name still needs a check. For tests, the project must compile. The pager should return `AppLockAppListFragment` at position 0 and `AppLockAdvancedFragment` at position 1, and it should survive recreation without a cast failure. `dismissDialog` should close a showing dialog and be a no-op for a missing tag. Each `onStart` branch should show its dialog under the expected tag.